The presenters that handle server responses (the video list, channel playback and the yesterday/today/tomorrow EPG screens) decide what to do by comparing response codes against the bare numbers 200 and 401. The same literals are repeated in every subscribe block. A reader has to know what they mean, and a typo in one copy would go unnoticed. These checks should use named, standard HTTP status constants so the intent ("OK", "unauthorized") is clear. Success, re-login and error handling must behave exactly as they do now.

In the video presenter, every request follows the same pattern. It hides the progress bar, then checks `response.body() != null & response.code() == 200`. If the results are non-null, it replaces `mListVideoInfo` and updates the view. Otherwise, if `response.code() == 401`, it shows the error dialog, calls `mDataManager.login()` and opens the login activity, in that order. The channel-playback presenter and the three EPG fragment presenters repeat this shape. The yesterday presenter puts the code check first, before the body check. I count about ten pairs of these literals in the video presenter alone, plus two pairs in most of the others.

Nothing is functionally wrong here. The problem is readability and consistency. The numbers carry meaning only if you already know the HTTP status table. Because the checks are copy-pasted, it is easy for one site to drift, for example a stray 201 or 410, with nothing to flag it.

The project already has a `Constants` class, and the video presenter imports it. So one option is to add two status fields there. I would rather use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. They are part of the platform, they are compile-time `int` constants with exactly the values 200 and 401, and nobody needs to keep a second copy in sync. Another option is Retrofit's `response.isSuccessful()`, which the code also invites. I am not using it because it accepts the whole 2xx range. That would change which responses reach the success branch, and this task must not change behaviour.

Since the replacements are the same compile-time values, every comparison evaluates identically. The structure of each condition stays exactly as it is: the same operands, the same `&` operator (which evaluates both sides), the same order in the yesterday presenter, and the same `else if` chain into the generic error branch. The 401 branch keeps its sequence of dialog, login, then login screen. I am deliberately limiting this task to naming the codes. I am not reshaping the branches, because mixing logic edits into a mechanical substitution would make it harder to verify that nothing moved.

Each touched file needs the `java.net.HttpURLConnection` import, placed with its existing `java.util` imports or on its own where a file has none. Besides the video presenter, that means the channel-playback presenter and the today, yesterday and tomorrow fragment presenters. Any other presenter with the same 200/401 checks should be converted in the same pass so the codebase doesn't end up half-named. I will search the project for `code() == 200` and `code() == 401` to catch those.

Tests should pin the existing routing, so that any slip in the substitution shows up. A response with code 200 and a body with non-null results must update the view: list, genre text, search cleared. A 200 whose results are null must leave the list and view untouched. A 401 must trigger `showErrorDialog`, `login()` and `openLoginActivity()`, verified in order. A code such as 500 must skip both of those branches and go to the generic error handling. Running the same cases before and after the substitution should give identical interactions with the mocked view and data manager.